DeviceInfo and LoadingDialog are moving out of their old app packages. DeviceInfo goes to the shared base utils package and LoadingDialog goes to the app's components package. This fragment and the other callers still import the old locations, so they will no longer compile. They need to point at the new homes.

This fragment currently imports DeviceInfo from com.sohu.auto.sohuauto.utils and LoadingDialog from com.sohu.auto.sohuauto.widgets. Both classes are being relocated. DeviceInfo moves to com.sohu.auto.base.utils, probably so that a shared base module can use it. LoadingDialog moves to com.sohu.auto.sohuauto.components. Once the old packages no longer hold them, any file that still uses the old imports fails to resolve them. I considered leaving forwarding copies in the old packages, but that keeps two definitions alive. Updating the imports is cleaner, and it matches what the other callers are getting.

Only the two import lines in this file change. ToastUtils and BaseSimpleDialog stay where they are. Other callers need the same import swap, and HomeFragment also has to switch from DrawableHelper to SVGDrawableUtils. I still need to check that the base module is a declared dependency of this one. I also need to check that the relocated classes keep the same public methods and signatures. There is no behavior to test here, so a clean compile of every touched caller is the real check.